On the match details screen, the statistics page shows the corners row twice whenever corner counts are available. The header's match progress indicator also needs its thin bar with the full text label beneath it, including a long label like "Full-time", visible and not clipped. Each statistic should appear exactly once and the header label should be fully readable, so the screen doesn't look broken.

The duplicate row comes from MatchDetailsStatsFragment. It checks `stats1.corners >= 0 && stats2.corners >= 0` and adds a `StatItem` for `match_details_stats_corners`, then runs the same check and add again right after. A comment even notes that corners end up in two rows. The simplest fix is to drop the second block. Filtering duplicates in the adapter would only hide the mistake. The current test in CalendarScreensTest only asserts that the stats list has more than 5 non-header rows, and a duplicate row actually helps it pass. So I'm replacing that assertion. The new test walks the adapter from `getHeaderViewsCount()` to the end, inflates each row and reads its `R.id.label`. It puts the text into a set and fails on any repeat. A null label is allowed, because some rows may have no label. The set must still hold more than 5 entries.

For the header, the test finds the `MatchProgressView` by `R.id.match_progress`. It checks that the baseline plus `R.dimen.match_progress_height` plus the paint's descent fits within the view's height. It also checks that "Full-time" measured with the view's paint fits its width. I still need to confirm that the view exposes `getPaint()` and a sensible `getBaseline()`. Its sizing probably needs a look so that the bar and the label below it both fit.